Our non-finite checks on Double and Float values are spelled out as paired isInfinite() and isNaN() tests. They appear in GeoMath, GeoIndex, rate, map and backhaul code. They are verbose and easy to get half-wrong. Each one should read as a single finiteness check, with behaviour unchanged.

In GeoMath, isValidPoint rejects a point with four negated tests, isInfinite and isNaN for each of lat and lng, before the range checks. The haversine path does the same on the clamped value and returns NaN if it is infinite or NaN. isFinite() is exactly the negation of "infinite or NaN", so collapsing each pair to isFinite(), or !isFinite() for the early return, keeps the logic identical. I could drop the checks, because the lat and lng ranges alone would also reject NaN. I am not changing the clamp, the range bounds or EARTH_RADIUS_MILES.

The same pattern appears in GeoIndex, RateCalculator, StateGeom, BoardMap and BackhaulFinder. I'm rewriting those in the same pass so the codebase is consistent. Tests should pin down that NaN, positive infinity and negative infinity in either coordinate still fail isValidPoint. Boundary values like lat 90 and lng -180 should still pass.